In AppWidgetsData, variables and parameters that hold WidgetData objects are called "pg" and "pgCnt". These names look left over from some other data type and make the code confusing to read. They should be named after widgets so the code says what it handles. Behaviour stays the same.

AddWidget and RemoveWidget take a WidgetData parameter named pg. AddWidget adds it to the widgets list only if it is not already there, and RemoveWidget removes it. Read_v1 clears the list, reads an int count into pgCnt, then loops that many times, creating a WidgetData named pg, calling Read on it with the stream and version, and appending it. The "pg" prefix tells a reader nothing about widgets and invites the wrong idea of what these objects are. That is the whole problem: readability, not correctness.

I'm only renaming locals and parameters, to widget and widgetCnt, which the compiler checks entirely within each method. Public method names and signature types stay the same, so callers are unaffected. The read order and the contains check stay as they are, so the serialized format and the duplicate handling do not change. No new test is really needed. Existing read/write round-trip tests, if there are any, should still pass, and I'll look for similar pg naming in related classes.